Room subscribers currently wrap each callback subscription in a static HttpHelper call to register it for cleanup. That reads poorly and differs from the chained style wanted across the network layer. Subscriptions should be registered with the subscriber's disposables in that fluent chained form, with lifecycle behaviour unchanged.

In RoomInfoSubscriber.subscribeCallbacks, enterRoomCallback and roomInfoCallback are each observed with a RoomInfoConsumer (index 0 and 1). The result is then handed to HttpHelper.subscribe together with disposables, so it is disposed with the subscriber. The call works, but the static helper wraps the expression and hides the flow. The rest of the room module is moving to Kotlin extension calls from com.base.network.http, such as request and addTo. So I'm switching here to callback.observe(...).addTo(disposables), importing addTo and dropping the HttpHelper import.

The risk is behavioural: addTo must register the disposable with the given container just as HttpHelper.subscribe did. I should check that the helper added nothing extra, such as scheduling or error handling. The null-safe let guards stay as they are, so a missing roomService or callback still subscribes nothing. A test should confirm that both consumers receive events, and that clearing disposables stops delivery.